The parcel creators read their fields through a helper class called `wu0`. Its own doc comment says it is the Play services safe-parcel reader under a short name, but nothing at the call sites says so. Anyone reading `ResultParcelCreator` or `CollectionParcelCreator` has to open the helper to learn what `wu0.r`, `wu0.o` or `wu0.q` do. The helper should carry a descriptive name so the creators read clearly. Parsing behaviour must not change.

Right now `ResultParcelCreator.createFromParcel` calls `wu0.r` to get the end position, loops over field headers, and sends each id to a `wu0` reader. Ids 1 and 6 go to `o`, 2 to `b`, 3 and 7 to `e`, 4 to `a`, and 5 to `n`. Unknown ids go to `q`. It then calls `wu0.j` with the end position and builds a `ParcelableRecord`. The logic is sound. The only trouble is the class name, which tells a reader nothing.

I'm renaming the class itself to `SafeParcelFieldReader`, private constructor included, rather than adding a second well-named wrapper. A wrapper would leave two names for the same reader. I'm keeping the short method names (`r`, `o`, `e`, `q`, `j`, and so on). Renaming them would widen the change, and the class's doc comments already explain them. A rename of the class is all-or-nothing: every caller must move in the same change, or the build breaks. So `CollectionParcelCreator` gets the same treatment, and I still need to search the whole project for any other `wu0` reference, including reflective or string-based ones. Field order, argument order to the `ParcelableRecord` constructor, and the skip path for unknown ids stay exactly as they are. A test should write a parcel with all seven fields plus one unknown id, read it back, and check each value, so that the rename is pinned as having no effect on behaviour.